The test for filling in a documentation template does not exercise the real flow. It opens a static seed file as if it were the form, then calls the page's callback with answer JSON that the test writes by hand. So it never checks what the server actually returns, and it never checks that the finished documentation shows up for the job order afterwards. The test server should serve a real form for a template, accept the posted answers, and answer the way the web page would. The test should then confirm that the new documentation is listed on the job order.

Today the test picks "Safety round" from the Checklists group. It only checks that the loaded URL starts with the seed file path `files/seed/safety-round.txt?` and ends with `&location=Checklists&draft=true`. It then builds a `document_answer` JSON string itself, with id 10901, template 701 and five questions, and passes it to `documentationDone` on the `PrinerexMobileCallbacks` bridge. Finally it asserts that the form and the template picker finish. None of this involves the server after the URL is built. The test is really checking the app against the test's own guess of the server's reply, and nothing shows that anything was stored.

I want the form to come from the test server as a real page. The server should store what is posted and reply with the page that calls the bridge. Robolectric runs no script, so the WebView cannot submit the form or run the callback. The test therefore has to do by hand what the page would do. It fetches the form URL and checks for a field such as `name="question_3"`. It posts answers with `pending=false`, and one answer is left empty to cover a blank optional question. It then pulls the argument of `documentationDone(JSON.stringify(...))` out of the reply with a regex and passes that exact string to the bridge. That keeps the JSON the app parses tied to what the server emits. I could keep the hand-written JSON and only point it at a real template, but then the server could drift from it unnoticed.

This needs a new template in the seed data. I'll use a Handover checklist with id 702 and three questions, served from a `pages/document_templates/702` route. The route takes `job_order`, `location` and `draft` as query parameters. Because the whole URL is now predictable, I can assert it exactly instead of checking a prefix and a suffix. The server side probably also needs a POST handler that records the answer, and a GET or fetch helper the test can call. That helper probably lives in the shared test base or server, and I still need to check where it fits best.

To make the picker more realistic, I'll seed a started Handover that shows "1 of 3" in its row. The row I tap is then "Handover\n3", which matches the template row exactly and not the started one above it. I have to confirm that the row text really comes out that way, so the tap doesn't hit the draft. I also have to make sure the started Handover is not already listed as "Handover|" on the documentations screen. If it were, the new listing assertion would pass without the submission doing anything. Adding Handover to the seed must also leave the other test's "CHECKLISTS|" and "Safety round|" checks intact.

Both tests now need to open the job order's documentations screen. The existing code backs out, scans `job_order_list_view` for the later row reading "Documentation\n" (the section title reads the same) and clicks it. I'll move that into a shared private helper that returns the activity, and keep the note about the duplicate label there. The second test then becomes a single call, and the first can reuse it after the form closes. I'll rename the first test to reflect that it now covers listing too.

The test should pin down four things. The form URL must be exactly the page URL for template 702, job order 201, location Checklists, as a draft. The served form must contain the question fields. Posting the answers must produce a reply that calls `documentationDone`, and passing that to the bridge must finish the form and the picker. Afterwards the job order's documentations must include the Handover entry.